The signature code uses two separate classes, PdfInteger and Asn1Integer, for the same ASN.1 INTEGER. Version and serial values end up in one class or the other, so casts, instanceof checks and equality give different results depending on which class made the value. Version values should be the single Asn1Integer type, encoding exactly as before.

Today SignedData keeps its version as a PdfInteger: it casts element 0 of the sequence to PdfInteger when parsing and builds new PdfInteger(4L) when constructing. SignedBlock, TaggedVersionInfo and TaggedSequenceRecord do the same. Meanwhile Asn1Integer is a separate AsnPrimitive with its own bytes, encoding, equalsValue and hashCode. That is why SignerAlgorithm and TaggedSequenceRecord need instanceof branches for each class. Rather than keep two parallel classes, or delete PdfInteger outright while other readers still use that name, I make Asn1Integer extend PdfInteger. It inherits the value, the encoding and equality, and keeps only getInstance, getSerialNumber and getPositiveValue. In SignedData I change the field, getVersion, the cast and the constructor to Asn1Integer.

getPositiveValue still reads this.bytes, so PdfInteger's bytes field probably has to be visible to the subclass. That needs a look. The cast on seq.get(0) now fails if the decoder still produces plain PdfInteger, so the parser must create Asn1Integer, and callers of getVersion that expect PdfInteger still need checking. A test should decode a SignedData and read version 4. It should also check that new Asn1Integer(4L) encodes byte for byte like PdfInteger(4L).